When a worker finishes loading an image, its listener is told about the drawable. The worker then sets the drawable on the ImageView anyway, even when the listener has already consumed it. A memory cache hit honours the listener's claim. Finished loads should do the same. Also, attaching an image cache from an Activity should make the disk cache ready for use.

Today the post-execute path of the load task calls onWorkerFinished on the listener, if the weak reference is still live, and ignores its return value. It then always calls setImageDrawable when the value is non-null and an ImageView is still attached. On a memory cache hit, a true return already means the listener took the drawable. So the two paths disagree, and a listener that shows the image itself, or styles it first, gets overwritten. I'll keep the result in a local flag, default false so that a missing listener or a thrown exception still falls back to setting the image. I'll add the flag to the existing guard rather than returning early, because the code between the callback and the guard should still run.

Separately, addImageCache(Activity, String) builds the cache but never starts disk cache initialisation. I'll queue CacheAsyncTask with MESSAGE_INIT_DISK_CACHE, which other constructors probably already do. Tests should cover a listener returning true leaving the ImageView untouched, one returning false getting the drawable set, and the cache becoming ready.